The build-pile detail presenter no longer lines up with the rest of the pile-application code. The detail contract's view now takes groups of rows typed with Kotlin's standard pair, and the pile application API class has been renamed. The presenter still builds its rows with an unclear single-letter pair type and calls the API under its old name. As a result, the application detail screen cannot be built against the updated contract. The presenter should compile against the current contract and API. Every row, label, value and group order on the detail screen should stay exactly as it is.

The presenter turns a BuildPileDetail into groups of label and value rows. It builds base info, pile info, property info and images. Pay info is added when the detail has it, and progress comes last. Each row is a two-value holder of an unclear type `l`, read through `a()` and `b()`. The detail is fetched by calling `queryApplicationDetail` on `PileApplyApi.INSTANCE` with a `BuildPileDetailCallback` that keeps the context.

The need comes from the contract. `BuildPileContract.View2.showBuildPileDetail` now expects `List<? extends DataItem<Integer, Pair<String, String>>>`, using `kotlin.Pair` and the `DataItem` from the `group` package. The presenter already imports that `DataItem`, so only the row type is out of step. The API class is now `ApplyPileApi`; the other presenters, `BuildPileApplyPresenter` and `UploadPileInfoPresenter`, are moving to that name as well. I could map from `l` to `Pair` once at the end, just before the groups reach the view. That would leave two pair types living side by side for no gain, so I will switch the element type throughout. That covers every builder's return type, each local `ArrayList`, and each row construction, and it lets the value flow straight into the contract.

The one place that reads a pair back is the progress "waiting" step. There I take the previous entry out with `remove(currentIndex - 1)`, type it as `Pair<String, String>`, and rebuild it from `getFirst()` and `getSecond()` with "waiting" appended. It goes back in at the same index, so the step keeps its place. The marking rule does not change. `currentIndex` has to be at least 1 and below the list size, so a first step without a creator still marks nothing. The existing `(String)` cast becomes redundant but does no harm.

The pile power row calls a helper in `b.f.b` that takes the capacity and "kw". I am repointing that call to `Intrinsics.checkExpressionValueIsNotNull` with the same two arguments. That name reads like a null check rather than something that joins strings. Before I rely on it, I need to confirm what it returns and whether the result still fits as the row value. The row should keep showing the capacity followed by "kw", and a null capacity or null detail should not throw.

Other edge cases stay as they are. A null detail still yields every group except payment, with empty strings. Only pile type 1 adds the fifth image row. Nature and address indexes outside 1 to the array length give empty values. The refund row appears only when the refund trade number is non-empty. The `new Pair(...)` constructions stay raw the way the `l` ones were, so the casts to `List` on return still apply. I still need to check that `BuildPileDetailCallback` and the view implementation use `kotlin.Pair`. I also need to check that this presenter's fetch method matches the contract's abstract `fetchBuildPileDetail`.

A test should feed a detail through the builders and pin down the exact group order, row labels and values. It should cover the waiting suffix landing on the step before the first one without a creator, including the case where index 0 leaves everything unmarked. It should check the five image rows for pile type 1 against four for other types, the pay type 2 Alipay title against the WeChat title, and the two-or-three pay rows. It should also pin down the power row text and the fallback of every field to an empty string for a null detail.